Two problems in the BLE frame handling. If a packet arrives whose frame start was lost, its bytes stay in the reassembly buffer. The next frame that comes in several packets then never parses, so that day's data (for example sleep) is silently missing. Separately, the A5 check that decides whether a day's power data is consecutive with today fails across a year boundary, such as 31 Dec and 1 Jan. Stray fragments should be discarded, and the check should work on real calendar days.

In `processingData`, each chunk is turned into a hex string. If it both starts with "68" and ends with "16", it replaces `bufferData`; otherwise it is appended. Suppose a tail fragment like "0102" arrives first. The buffer now holds text that does not start with "68". The next frame's first packet starts with "68" but does not end with "16", so it is appended behind the garbage. The buffer then never starts with a frame header, and the frame is lost. My fix keys off the buffer's own state. A chunk starting with "68" resets the buffer when it is a complete frame, or when the buffer does not currently start with "68". Other chunks are appended only if the buffer already holds a frame start; otherwise they are dropped. A continuation packet that happens to begin with "68" is still appended, because the buffer starts with "68" and the chunk does not end with "16". I need to check that `bufferData` is initialised to a non-null string, since `startsWith` is now called on it.

In `dealData_A5`, `DAY_OF_YEAR` is compared for the frame date and today. Across a new year, the two dates differ by one day but the difference comes out far from 1. I'll compare `getTimeInMillis()` instead, divide by a day's milliseconds and round. Rounding absorbs DST shifts. Both dates go through the same Calendar, so their time-of-day fields match. The doc comment needs to describe the whole-day comparison.

The test should feed a stray "0102" before a two-packet A6 frame. It should check that nothing is stored after the first packet and that the sleep record appears after the second. The year-boundary case depends on today's date, so it is probably harder to pin down in a unit test.